The money detail list formats each entry's time with a date helper borrowed from an unrelated "restart app" consumer class. That couples a wallet adapter to a misplaced utility. Entry times should come from a shared time-formatting utility, as the other list adapters use.

Today MoneyDetailAdapter fills R.id.time by calling RestartAppConsumer.formatDate(item.ctime). RestartAppConsumer lives in app.chat.common.ui.helper and, going by its name, is a consumer for restarting the app. It is an odd home for date formatting, and it ties this adapter to a class with an unrelated job. A shared TimeFormatter in app.chat.base.util.misc is already what the new adapters reach for: CallsRecordAdapter, for example, uses TimeFormatter.formatTimestamp.

I'll swap the import and call TimeFormatter.formatDateTime(item.ctime) instead. I need to check that formatDateTime produces the same pattern the old formatDate did, so the wallet rows don't visibly change format. It should also handle a zero or missing ctime the same way. Everything else in convert stays as it is: the change text and colour and the AutoLinkStyleTextView description. If RestartAppConsumer.formatDate ends up with no callers, it can probably go later, but other callers still need a look. A test should pin the string rendered for a known ctime.